The click requests sent from the draft list carry names that describe the wrong action. Tapping a draft is reported as a "removal" even though the screen opens the draft's details. The other tap is reported as a "selection" but leads to a feedback sheet. The phone-number request is called an "error message". Anyone reading or extending the click handling is misled. The names and comments should say what each click actually does, with no change in behaviour.

In this dispatcher, one branch takes the draft captured when the listener was built, null-checks it with `Intrinsics.checkNotNull`, and wraps it in `SeldaRioCallRequest.DraftRemoval`. The other branch fetches the draft from `series.getItem` at the holder's absolute adapter position and wraps it in `DraftSelection`. Both go to `onItemClick`. The fragment handler that launches `DetailSeldaRioActivity` does so for "DraftRemoval", and `DraftSelection` leads to the feedback bottom sheet. So the class names, and my comments here about "removal", contradict the behaviour. I'll rename them across the request class and every producer and consumer: `OpenDraft`, `DraftFeedback`, and `DialNumber` with a `phoneNumber` field. I prefer renaming to adding new types and leaving the old ones in place, since keeping both would leave two names for one meaning.

Only names and comments change in this file. The null check, the captured-versus-positional lookup and the `onItemClick` call stay as they are. Because the Java types are renamed, every `instanceof`, cast and constructor call in `NormeLioFragment`, `ClickRouter`, `ClickListenerDispatcher` and `ClickDispatcher` must follow, or the build breaks. One fragment handler still has a "removal" comment on its `OpenDraft` branch, and that branch does nothing, so it needs a look. Tests should pin down three things. The captured-draft click emits an open request holding that same draft. The positional click emits a feedback request for the item at the holder's position. A null captured draft still throws before anything reaches `onItemClick`.